Two test classes build an order from scratch with the same sequence of service calls: create today's car plan from 北京 for 13800000001, auto-match goods, take the first match, grab it, and have the shipper confirm it. OrderTest keeps this as a private helper, and PlanCarTest repeats it inline. Other tests need confirmed orders too, so that setup should live in one shared place.

OrderTest has a private order(end) that calls carPlan("A12345", "北京", end, today). It then triggers autoMatchGoodsByCarPlan and reads the first matchid from getAllMatchGoodsByCarPlanid. Next it calls updateTempMatch with action=2 and returns the orderid from confirmMatch. PlanCarTest does the same steps by hand with car "A1" toward 上海 and discards the order id. Both classes already extend AppTestBase, which holds carPlan and call. So I will move order into AppTestBase as a protected method and give it a short comment saying what it sets up. AppTestBase already imports JSONObject and needs java.time.LocalDate added.

Then OrderTest drops its private copy and its now unused JSONObject import, and keeps its LocalDate import. PlanCarTest replaces its inline block with order("上海") and drops its JSONObject import. One difference matters: PlanCarTest's plan changes from car "A1" to "A12345". Its later assertions about ismatch and the size of the pulled match list probably depend only on the goods being taken, not on the car number, but I should confirm that by running the test. No new test is needed. The existing OrderTest and PlanCarTest cases should pass unchanged.